The view models behind the Sud game friend screen now deliver their error, friend-list, room-heat and loading events as plain nullable values instead of one-shot wrappers. This fragment still unwraps each one as a wrapper, so it no longer matches. Its observers need to consume the new values and keep the screen's loading, list and error behaviour unchanged.

Right now four observers in `SudGameFriendFragment` call `getContentIfNotHandled()` on what they receive. That covers `errorTypeEvent` and `friendListEvent` from `mViewModel`, and `roomHotEvent` and `finishLoadingEvent` from `mShareViewModel`. The wrapper hands its content out once and returns null after that. Since the emitted type is changing to the bare value, those calls will not compile. The simplest fit is to treat the received value as nullable and use `it?.apply` or `it?.let`, leaving each block's body as it is. That includes the `when` over the error type, the page-count check that replaces or appends the list, and the loading-dialog toggle. Keeping a local wrapper only in this fragment would be inconsistent with the upstream types.

The real risk is losing the handled-once guarantee. A plain LiveData replays its last value to a new observer. This fragment observes with itself as owner, so whether a late or repeated delivery can re-show the sharing dialog or re-append a friend page depends on how these events are now declared, and that needs a look. The odd `roomHotEvent` block, which evaluates `roomHot` and nothing else, stays as it is. A test should check that a first-page result replaces the list, a later page appends, and a failed load stops both indicators and shows the empty view.